Several whole-app tests, including the org-structure one, patch company 1's module list on the fake server before each test and undo it afterwards. That setup is repeated in each file, easy to get wrong, and it means the tests do not run against the same company data the app shows. The fake company should already offer these modules. The tests should then open each section by the drawer title that company data gives it, for the org structure "Company directory", with no per-test setup or cleanup.

Right now OrgStructureJobsTest has a @Before hook. It looks in `server.core.companies.getValue(1)` for a module of type "org_structure" and, if none is there, adds one with id 10 titled "Colleagues", setting an `added` flag. An @After hook removes id 10 again when that flag is set. The directory test then taps "Colleagues" in the drawer. RatingJobsTest, RewardsJobsTest and MyTeamJobsTest each have their own copy of this inject-and-remove pattern for their modules.

The cleaner home for this is the fake server's company 1 data. If it lists the org-structure module itself, probably under the title "Company directory", this test needs no hooks. The `added` flag, both hooks, and the JsonParser, Before and After imports all go away. Keeping the hooks as a guard does not make sense: their `none` check would just skip the add, so they would be dead code. The tap also has to switch to "Company directory", since the drawer shows whatever title the company data gives. I still need to check that the fake data really includes an org_structure module with that title. I also need to check that adding it does not break other tests that count or order drawer entries.

The test stays the same in substance. Opening the drawer and tapping "Company directory" has to show Anna Smirnova, Boris Ivanov, Clara Orlova and Denis Kuznetsov, and the server calls must include "GET org-structure/user". That proves the entry comes from the standing company data and no longer needs test-time patching.